The weather screen fails silently and leaks location resources. Each time location starts, a new AMap location client replaces the old one, and the old one is never destroyed. No client is torn down when the fragment goes away. A failed fix is still treated as real coordinates and sent on to reverse geocoding. When the reverse-geocode, current-weather or 7-day requests fail on the network, nothing happens and the user gets no sign of it. The screen should release its location clients, skip failed fixes, and show a short toast whenever locating or fetching weather fails.

Right now the start-location path builds a fresh AMapLocationClient on every call and writes it over mLocationClient. The comment there says as much. The client it replaced is never destroyed, so it probably keeps its listener and possibly its location work alive. Nothing in the fragment's teardown touches the field either. I'll destroy whatever client the field holds before making a new one, and I'll override onDestroy to destroy the current client after super.onDestroy(). I considered reusing one client instead of rebuilding it. That would change the permission and lifecycle flow around the checked-exception constructor, which the existing comment describes carefully, so destroying before replacing keeps the change small.

The listener reads latitude and longitude without checking the error code. A failed fix is likely to report zeros, and those become a bogus reverse-geocode query. I'll return early when getErrorCode() isn't 0 and show a "定位失败" toast. The coordinates are then used only when the code is 0. The listener comment has to change to match, since it currently states that the error code is ignored. The three OkHttp callbacks for reverse geocoding, current weather and the 7-day forecast have empty onFailure bodies. Each will get its own toast, so the user can tell locating apart from the two weather fetches. onFailure runs on an OkHttp worker thread, so I need to check that ToastUtils.showToast posts to the main thread, as the other screens seem to assume. Non-200 or unparseable responses are a separate path that I'm leaving alone here.

To test this, starting location twice should destroy the first client before the second one is built. Destroying the fragment should destroy the last client, and a null field shouldn't crash. A fix with a non-zero error code should toast and issue no geocode request. A network failure on each of the three calls should show its matching message.